When the ad image server answers with an error status such as 404 or 500, the downloader still writes the error body into the temporary file and may treat it as an image. The download should fail cleanly on non-success responses. It should also stop leaking the file stream and the HTTP response when an I/O error occurs.

Today the download method executes the OkHttp call and streams response.body straight into a FileOutputStream on tmpFile, counting bytes against contentLength. It never checks the status code. An error page therefore gets copied like an image, and the byte count may even match its Content-Length. On an IOException, the catch block only logs and returns false. It leaves output open and never closes the response, so the connection and the file handle probably leak.

I will treat a non-successful response as an IOException carrying the HTTP code, so it takes the same failure path as network errors. Then the catch block closes output and the response. The response has to be hoisted into a nullable var declared before the try, so the catch can reach it when a step after execute throws. Tests should pin down that a 404 returns false and that the stream and response are both closed.